The application class keeps paused downloads in a static list called `albumList`, managed by `addToAlbum` and `removeFromAlbum`, and a comment describes downloadState 1 as "album". These games are not an album at all. They are downloads that were paused by the user, by a lack of free space, or by download events. The misleading name makes the download code, the popup, the category pager and the tests hard to follow. Every public reference should describe the list as the paused list, with no change in behaviour.

At startup the application asks GameManageTable for games with downloadState 0 and state 1. State 0 goes into gameList and gets download tasks. State 1 goes into albumList, and each of those games gets a task whose state is set to 3. `addToAlbum` sets downloadState to 1, appends the game, and then deletes and reinserts it in the table. `removeFromAlbum` finds the game by gameId and drops it. So "album" is simply the store of paused downloads, and the comment "0 = game list, 1 = album" hides that. State 3 on a DownloadTask lines up with membership in this list.

I'll rename the field to `pausedList` and the two methods to `addToPausedList` and `removeFromPausedList`. I'll also reword the startup comment to describe a download list and a paused list. I'm choosing a plain rename over a larger redesign, such as introducing a state enum, because I want this to be purely semantic and easy to review. The stored downloadState values stay 0 and 1, so existing databases load the same way.

The members are public statics, so every caller must change in the same step. That means DownloadTask's resume and pause paths, DownloadUtil's low-storage branch, DownloadEventReceiver's two handlers, the delete switch in GameSelectPopup (including its comment about the album), and `isQueued` in CatagoryPagerItem. The tests that read or clear the list also need updating: DownloadTest, DetailTest and MyGamesTest. No new test is needed. The existing tests should pass unchanged apart from the name, which pins down that pausing, low-space pausing and deleting still move games in and out of the list exactly as before.